Several CFG backends produce wrong output in corner cases. Folding "if s = 0 … else case s is …" loses the inner cases: they all turn into the default branch. The ranged-switch merge joins bit extracts that only look adjacent, such as x(3:2) next to y(1:0), or single-bit extracts like x(1) and x(0). In the initial-process backend, an array element whose value is computed from other initial values, such as arr(1) := a + 1, is missing from the array's initial value. Each case should keep the design's meaning, and tests should hold that in place.

I start with CfgSwitchSequenceBackend. When it folds a nested switch, it moves each inner case up to the outer level. The moved case gets the compared value if its values contain TRUE, and it becomes the default otherwise. That rule is written for an inner boolean switch on an equality. When the inner switch is on the variable itself, grandValue is null. None of its cases is TRUE, so every one of them, the case for 1 and the case for 2 included, turns into a default. The fix is to branch on grandValue being null and let those cases keep their own values. I could instead try to rebuild an equality condition for the inner switch, but that only adds work to undo the original shape. In the same class, the kernel detection keeps varIndex and valIndex across operands. A variable or value seen in an earlier comparison then still counts in a later one. A comparison that is not an equality, like x < 2, should rule out a kernel, not slip through.

In CfgRangedSwitchBackend, bvExtract only checks the operation id. So sameRanged treats x(3:2) and y(1:0) as neighbours even though they are bits of two signals. A one-bit extract has no range operands, only the bit and the variable, so reading it as a range is wrong. The guard needs two more checks: the extract must have three operands, and the third operand (the signal) must be the same on both sides. Checking the signal there, next to the range comparison, is simpler than threading it through the merge logic.

The initial-process backend turns the arrays into map values first and only then evaluates the expressions that were left over. When an indexed target such as arr(1) := a + 1 evaluates to a NodeValue, getValue records it in arrayData. The array's entry in initValues was built earlier, though, so the new element never reaches the declaration. After the element is stored, I rebuild that array's DataMap from arrayData and put it back into initValues, but only when the target is indexed and the array is tracked in arrayData.

CfgMergeSequenceBackend also needs a look. Its loop folds an only child into the merge. If that child has no children, the merge is left with none, and the loop should stop there instead of asking for a child again.

For the tests, I add three cases to CfgBackendsTest. For the switch sequence, I build "if s = 0 then a := 0 else case s" with cases 1 and 2 and an others branch. The result should be a single switch on s with four cases. The first three are not defaults, hold exactly the values 0, 1 and 2, and assign the matching constant to a. The last one is the default. For the ranged switch, I declare x and y as 4-bit input signals and add switches on x(3:2), y(1:0), x(1) and x(0). The process should still have four statements, and the first two conditions should be unchanged.

For the initial values, I use a map-typed register arr in an initial process. The process sets a to 5, arr(0) to 7 and arr(1) to a + 1. The declaration's initial value should then hold 7 at key 0 and 6 at key 1. Key 1 is the computed element that goes missing today. These tests pin the visible results without depending on how each backend reaches them.